The comment in FreeFlowDialog.onStart that explains the window width uses the unclear names c(), b() and d(). The code it describes calls DYWindowUtils.getScreenWidth(), getScreenHeight() and getDensity(). Readers can't tell what the example refers to, so the comment should use the real names.

In onStart, FreeFlowDialog sets the window layout width from a ternary. When DYWindowUtils.getScreenWidth() is less than getScreenHeight() (portrait), the width is the screen width minus 60 times getDensity(). Otherwise it is half the screen width. The comment above it gives worked numbers for this: 1080 and 1920 at density 3.0 give 900, and 1920 by 1080 gives 960. But it calls the methods c(), b() and d(), which appear nowhere in the expression. A reader has to guess that c is width, b is height and d is density.

I'm only rewriting the two comment lines so they name getScreenWidth(), getScreenHeight() and getDensity(). The numbers already match the arithmetic: 60 × 3.0 = 180, 1080 − 180 = 900, and 1920 / 2 = 960. I'm not touching the setLayout call or its behavior. No test is needed because nothing executable changes. I'll still check that no other comments in the file use the old letter names.